Callers that hold an icon name as a nullable string can only get a painter by calling the top-level icon functions with that name as an argument. They want to ask for it on the name itself, the same way they do for colors, spaces and corners. The existing argument form must keep working unchanged.

Today painterAsgardIcon(icon: String?) maps a name to a Painter, and it returns EmptyPainter when the name is null. painterAsgardIconOrNull(icon: String?) turns an EmptyPainter result into null. Both are composable top-level functions that take the name as a parameter. Along with this, mapColor, mapSpace and mapCorner each get a String? receiver form, so the icon helpers need a matching pair. The new composables that build rows from string fields can then read consistently.

I am adding receiver extensions on String? with the same names, each delegating to the existing function with this. I am not renaming or replacing the existing functions, because current callers depend on them. A member-style extension with the same name and a nullable receiver probably clashes on the JVM signature with the parameter version, since both compile to a static method taking one String. So I give each extension a distinct @JvmName. A test should check that null.painterAsgardIcon() yields EmptyPainter, that null.painterAsgardIconOrNull() yields null, and that a valid name gives the same result through either form.